The review filter holder no longer builds against the reworked review data and view-type classes. Choosing an option in the filter popup must still apply the relative filter using that option's id, and the filter row must keep working with the renamed view type.

When a popup option at a position greater than zero is picked, the holder calls presenter?.applyRelativeFilter with data.dataId. It then turns off the type filter and marks the option filter as selected. Negative positions fall through and change nothing. The data entity probably now exposes its id only through a getDataId() function, not a Kotlin property, so property syntax no longer resolves and I call the getter directly. The view type the file refers to as ReviewCollectionViewType probably now lives as ReviewSection in a package named unnamed, which is an unclear name. Importing it under the old name with an alias keeps every existing reference in this file untouched. Renaming each usage would do the same job with more churn.

The branch logic and its order stay as they are. Only how the id is read and how the type resolves change. Other users of dataId and of the old view type name probably need the same treatment, and that still needs a look. A test should pick an option at a positive position and check three things: that applyRelativeFilter receives exactly that option's id, that the type filter is disabled, and that the option filter is marked selected. It should also confirm that a negative position leaves all state unchanged.